When a verification code is requested after the previous code period has ended, the stored period start is not renewed. From then on, every app start treats the allowance as expired and renews it. The first code of a new period should start that period.

Screen keeps a day's code count in "dayCode" and the period start in "dayCodeTime", and setCodeTimeLast records each request. The neighbouring test shows that after setCodeTimeLast, checkCodeTimes returns false once the limit is reached. When the stored start already belongs to an earlier period, the request probably only touches the count and leaves "dayCodeTime" old. The splash then sees a stale period at every launch and resets the allowance again. I still need to check how the splash compares that timestamp.

The fix belongs in setCodeTimeLast: if the stored start is outside the current period, record the current time as the new start and count this request as the first of it. Patching the splash instead would hide the bad stored value. A test should seed a start 21 hours back with a count of 10, call setCodeTimeLast, and assert that "dayCodeTime" moved forward.